Opening an update form whose field lists depend on request values is unreliable. A list query such as one filtering by `'$KIND$'` should get the value from the request, with an embedded quote like "it's" kept literal. A Fetch whose detail carries its own nested DetailData block should still load. Today such a form can fail or show the wrong options.

The form output builds each Field's list by running its Value query. When the form is opened with output=form and mode=update, the Fetch process also loads the head row and its DetailData. I suspect that on this path the `$KIND$`-style placeholders in list queries are not filled from the request parameters, or are filled without doubling quotes. A value like it's would then give broken SQL or an empty list. The nested DetailData under ITEMS holds only `Nolog = true`. The fetch may also treat that block as another detail table and fail on it. I still need to check which of these actually breaks.

The fix has to stay in the code that builds the form and runs the fetch. The substitution should use the same quote-doubling as other request binding, not a separate escaper. A test should seed two kind_item rows with different kinds and write a dictionary with both the placeholder list and the nested DetailData. It should request the form with KIND=it%27s and check for a 200 status. The PICK select should contain only the option x, so both the binding and the quoting are covered.